The number picker binding does not build: its constructor hands its arguments to the base data-binding class in the wrong order, and its inflate helpers read an unclear static field `DataBindingUtil.a` instead of the library's public API. The binding should compile against the real `ViewDataBinding` and `DataBindingUtil` and keep one observed slot for the view model. Several sibling bindings need the same fix.

Today `NumberPickerViewBinding` calls `super(1, view, object)`. The base constructor takes the binding component first, then the root view, then the count of observed local fields. So the call has to become `super(object, view, 1)`. The count stays 1 because, as the comment says, there is one observed slot, used for `viewModel`. The button, edit text and text view assignments don't change. Both `inflate` overloads assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used. The field's name is unclear and it is not part of the public API. I'm replacing it with `DataBindingUtil.getDefaultComponent()` held in a `DataBindingComponent` local, which needs its import. The `DataBinderMapperImpl` import can stay.

The `inflateInternal` calls keep their layout, parent and attach arguments, and here they still pass null as the component. `LoadingViewBinding` and `ItemPrivacyBinding` now pass the fetched component. Whether this binding should pass it too still needs a look. The same constructor and inflate fixes go into `ItemUpdateFirmwareBinding`, `ItemRoomApplianceBinding`, `FragmentConfiguratorBinding` and the others. A test should inflate both overloads, check that the returned binding is non-null and has its child views wired, and check that setting a view model is observed.